The class album list behaves badly with paging and errors. After a few pull-ups, a pull-down refresh keeps the old page counter, so the next pull-up jumps ahead and skips pages. Albums from later pages show in the list but are not tracked, so their extra-photo results can't be matched to them. When the server call fails, the refresh spinner keeps spinning forever. Paging, album matching and the spinner should all behave consistently.

Right now `onPullUpToRefresh` increments `mainpageindex`, and nothing ever puts it back. A pull-down still replaces the list through the final `else` branch, which clears the adapter and `dataList` and assigns `dataList3`. After that, the counter still points past the old pages, so the next pull-up asks for the wrong page. I'll reset `mainpageindex` to 1 inside that replace branch. I'm putting it there and not in the pull-down callback so the counter only changes once a replacing result actually arrives, which keeps it in step with what is displayed. The `pullflag == 1` branch appends `dataList3` to the adapter but not to `dataList`. The code that later matches more-photo results reads `dataList`, so only albums from the last replaced page can ever match. Adding `dataList3` to `dataList` there keeps the backing list the same as the adapter contents.

`onGetResult` calls `pullListView.onRefreshComplete()` only when `resultCode != 1 && result != null`. In the error `else`, the toast is shown but the spinner is never stopped. I'll call `onRefreshComplete()` there as well. The nearby comments need updating so they describe the new behaviour. A test should check three things. First, pull up twice, then pull down, and the next pull-up requests page 2. Second, a photo result for an album from page 2 or later finds its album. Third, a null result or result code 1 ends the refresh state.